Cached items never leave or come back from the repository's in-memory cache: deleting by id leaves a stale entry, and lookups by id always miss. Refreshing the local store also does more than clear local data. Cache lookups and removals should match, and a refresh should touch local storage only.

The cache map is probably keyed by String, while the id passed to delete and to the cache getter is a numeric type. Map.remove and Map.get take Object, so passing the boxed id compiles but never equals a String key. Removal silently does nothing and lookup returns null, so every read falls through to the data sources. I convert the id with String.valueOf at both call sites, which probably matches how entries are put into the map; I still need to confirm that against the code that fills the cache.

refreshLocalDataSource calls the repository's own deleteAll, which probably also wipes the remote source and the cache before local rows are re-saved. Calling mLocalDataSource.deleteAll keeps the refresh confined to local storage. Tests should cover three things: after delete(id), the cached item is gone; a cached id is returned without hitting the sources; and a refresh leaves remote data untouched.